In the how-to-play screen's refill handler, the list that gathers the values of cells not yet matched is named `firstEasyIds`. That name does not say what the list holds and misleads readers of the refill logic. The name should plainly describe its contents, with no change in behaviour.

In `onRefillClick`, the loop walks `cells` from the start. It stops at the first cell that meets the break condition, which the comment later in the method suggests is an empty cell. For every earlier cell where `state.isMatched()` is false, it adds `state.getValue()` to a list called `firstEasyIds`. If no such cell is found, `index` is reset to 0. Each collected value is then either written into the cell at `index + i` with `setValue` or appended as a new `GameState` once past `cellCount`. So the list holds values of unmatched cells, not ids, and "firstEasy" seems unrelated to anything here. I'll rename it to `unmatchedValues` everywhere it appears in this method.

It is a local variable, so nothing outside the method is affected. The loop bounds, the reset of `index`, and the later row padding all stay the same. No new test is needed. Existing refill behaviour, meaning values copied in order starting at the first empty cell, should still hold.